The train report screens contain redundant explicit casts. These include an int cast on dimension resource IDs passed to the grid divider builder, and casts on view-model and adapter items whose types are already known. They add noise and lint warnings. Remove them so the code reads cleanly, keeping the behaviour the same.

In the report activity, the GridItemDecoration builder for subject types 1 and 2 receives `(int) R.dimen.dp_0_5` for both the horizontal and vertical span. R.dimen fields are already ints, so the cast is a no-op. Dropping it leaves the same value going into `setHorizontalSpan` and `setVerticalSpan`. Whether the builder treats that argument as a resource ID or as pixels is a separate question, and I am not changing it here. The divider colour, `setShowLastLine(true)` and the 11-column fallback for other types stay untouched.

The same cleanup applies in neighbouring screens. In one, `viewModel` is already typed through RAActivity's generic parameter, so the `(ExamTrainVM)` cast can go. In another, the adapters' item accessors probably already return the concrete DataBean types, so those casts can go too, along with the now-unused ExamTrain import. This only compiles if those generic return types are what I expect. A successful build, with identical ids passed in the bundles and the same grid rendering, is the check that matters.